The token-registration callback for push notifications does not build against the current module setup. Its `internal` visibility is too narrow, and it reads the error code from a `Status` field that no longer exists. Registration failures should still reach the caller as a network error carrying the numeric status code and the message.

`RegisterTokenCallback` bridges the `ProfileResultCallback` interface from `com.netflix.mediaclient.service.msg` to a coroutine continuation. On error it logs the status through `PushNotificationsService.logInfo`. It then resumes with `Result.Failure` wrapping `RegisterNotificationTokenError.Network`, built from `status.errorCode.code` and `status.message`. The `Status` type now exposes its code as `statusCode.value`, so the old access breaks. The new `ProfileResultCallback` interface also routes `onFailure` to `onError` by default. That means one `onError` path covers both the server refusing the token and a failure on the way, and the callback needs no separate failure handler.

I am dropping `internal` so the class is usable wherever `PushNotificationsService`'s registration flow constructs it. Probably that is from another module, since `PushNotificationsService` is public. Alongside this, `registerToken` becomes internal. `registerTokenBlock` now takes a `NotificationToken` and calls `registerToken`. `GraphQlAgent` replaces `GraphQLAgent`. A test should pin down that `onError` and the default `onFailure` each resume the continuation with `Network` carrying the status code value and the message.